The nearby-service code leans on small helper classes from packages named `a4`, `f4` and `q3`. Their names are unclear and do not say what they are. They cover parameter null checks, equality checks, boolean flags, a pending-service queue and charsets. The nearby code should use the standard Kotlin runtime equivalents instead, so readers recognise the helpers at once. Behaviour must stay the same.

`ServiceRegistrationListener` implements all four `NsdManager.RegistrationListener` callbacks. Each starts by calling `Preconditions.checkNotNullParameter` on the `NsdServiceInfo` with the label "info". `onRegistrationFailed` then logs "nearby: announce failed: " plus the error code under the "bowel" tag, and the other three do nothing more. The "info" label, the log tag, the message text and the fact that nothing retries all stay as they are. Only the helper behind the null check changes, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names itself. I am not wrapping the helper or writing my own null check. The rest of the nearby package (resolve and discovery listeners, `FoundService`, `ServiceResolvedRunnable`) moves to the same Kotlin runtime types: `Ref.BooleanRef` for the flags, `ArrayDeque` for the pending queue, `Charsets` and `MapsKt`. Doing only this class would leave two null-check helpers side by side.

The risk is semantic drift. I still need to confirm that `a4.Preconditions.checkNotNullParameter` throws the same exception for null that `Intrinsics` does. I also need to check whether anything else still imports the `a4` or `q3` helpers before they can go away. A test should pin three things:
- Passing null to any of the four callbacks still throws.
- Non-null info passes quietly.
- A failed registration still logs exactly the same message with its error code.